On the messages map, picking a category in the filter sheet and applying it does nothing: the map keeps showing every report. The category a user picks should narrow the placemarks to that category, just as the status filter already does.

The filter bottom sheet gets its `FilterViewModel` with a plain `by viewModel()`, so it is scoped to the sheet fragment. `FilterSheetHandler` writes the accepted category and theme into `fragment.viewModel.appliedFilters`. That means the choice lands in an instance that is thrown away when the sheet closes. Whatever applies the filters to the map probably reads a different `FilterViewModel`, so it never sees the choice.

I'll switch the sheet to `activityViewModel()` so it shares the activity-scoped instance. Passing the result back through a fragment-result callback would also work, but the handler already writes straight into `viewModel.appliedFilters`. Sharing the instance keeps that path. I still need to check that the filter screen reading these values uses the same activity scope.

Shared state now outlives a single sheet opening, so reset has to clear `appliedFilters`. A category change must also drop the stale theme, including its entry in the request map. The test should click reset, choose "ЖКХ" through `category_text`, then accept and apply. It should then assert that only placemarks `[1002]`, `[1004]` and `[1006]` remain.